The popup screen builds its page address by pasting intent extras such as partner_id, phone_number, device_id, advertising_id, cust_id, market and ad_no directly into the query string. When a value contains characters like &, =, spaces, + or non-ASCII text, the request is malformed or parameters get split wrongly. Each value should reach the server intact, whatever it contains.

Right now the activity reads seven string extras from the intent and concatenates them into fpp_url, then logs it with RedLog.d and calls mWebView.loadUrl. None of the values is escaped. A cust_id containing "&" would start a bogus parameter, a space or "#" could break or truncate the URL, and non-ASCII text is left for the WebView to guess at. A missing extra comes through as the literal text "null", which is how string concatenation already behaves.

I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8. I'll wrap the argument in String.valueOf so a null extra still becomes "null", as it does today, rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw value. I'm choosing URLEncoder over building the query with Uri.Builder because it keeps the existing string layout and parameter order untouched. Note that URLEncoder turns spaces into "+", which the server side most likely decodes as form encoding. The fixed sdk_ver and sdk_os pairs don't need encoding. A test should start the activity with extras containing "&", "=", spaces and Korean text and check that the loaded URL carries each as a single, correctly decoded parameter, and that a null extra still shows up as "null".